The API layer repeats the same two chunks of boilerplate in many places. Paged list calls each add the count of 20 and the optional max_id and since_id by hand, and GroupApi has its own copy of that logic. Single-object calls in login and token parsing, question detail and weibo detail each parse a JSON body, check it for a server error and wrap a JSONException in an ApiException, every one in its own try/catch. I want one shared place for each of these patterns so that paging and error reporting behave the same everywhere. Behaviour and the user-visible messages must not change.

Right now CommonApi.setPage is private. It always builds the URL from "api", "WeiboStatuses" and the action, adds count 20, and adds max_id and since_id only when each is above zero. GroupApi repeats that paging logic almost line for line, except that it builds its URL through createApiUrl("Group", action). The single-object calls in WeiboDataSet.parseToken, QuestionService.getQuestionDetail and DiggApi each have the same try block: create a JSONObject from the String body, run ApiClient.checkError, build the model, and turn a JSONException into an ApiException with their own message, either "数据解析错误" or "操作失败".

I'll add the module as a parameter to setPage and make it package-private. The existing CommonApi callers then pass "WeiboStatuses", and GroupApi passes "Group" and adds group_id itself. One open point: GroupApi currently gets its URL from createApiUrl, and after this it goes through createUrlBuilder("api", module, action). I need to check that the two produce the same URL. For the parsing, I'll add parseObject(body, message) to CommonApi. It returns the checked JSONObject and takes the caller's message as a parameter, so every call site keeps its exact text. I'm returning the JSONObject and not a model because the models differ, and DiggApi still has to call weibo.validate() on the result. Once these are in place, the imports that are no longer used can be dropped.

Edge cases. A body that is not a String still throws ClassCastException, the same as before. checkError's ApiException goes through unchanged, because only JSONException is caught. Paging with ids of zero or below adds no max_id or since_id. Tests should check that the message for bad JSON matches each caller's text, that server errors bubble up, and that Group URLs keep group_id along with count and the ids.